The callback handlers in the lock member management screen use meaningless parameter names such as p0 and p1. Examples are the click listener on the row background, the success handler for loading lock users, and the error handler. This makes the code hard to read: in the error path you cannot tell which argument is the message shown to the user. Rename these parameters to descriptive names that say what each one holds. Behaviour must stay exactly the same.

In this activity the anonymous callbacks keep their placeholder parameter names. The View.OnClickListener on llBg takes p0 as its View. The ITuyaResultCallback for getLockUsers takes p0 as the user list in onSuccess, and p0 and p1 as the two strings in onError. The list branch reads poorly because p0 appears in the null-safe apply and again in the for loop. In onError, showToast(p1 ?: "获取成员列表失败") only makes sense if you already know the second string is the message.

My plan is a pure rename. The click parameter becomes v. The success parameter becomes result, and all three uses inside the body change with it. The error parameters become errorCode and errorMsg, so the toast falls back to the Chinese default only when errorMsg is null. Kotlin lets an override use different parameter names from the interface. The only cost is a compiler warning if named arguments are used against the supertype, and nothing here calls these methods with named arguments. I am not adding comments to explain p0 and p1 instead, because names document themselves and stay correct if the code is edited later.

Edge cases stay as they are: a null or empty result still skips the loop, and the refresh spinner is still cleared on both paths. Nothing outside these lambdas refers to the parameters, so nothing else needs to change. A test, if any, should only confirm the same behaviour as now: the toast shows the error message or the default, and the list gets one wrapper per returned user.